Across the financial module classes, many command methods send a request and then store the reply from receiveBytes() in a throwaway local (readBytes, b, respondBytes) only to return it on the next line. The pattern is noisy and inconsistent. We want these methods tidied so they return the reply directly, with identical behavior.

In SecurityCertificate, getDeviceInfo, getRandomNum and the third method that builds a dataList all follow the same sequence. They call generateBytes with a two-byte command code, pass the result to sendBytes, and assign receiveBytes() to a local readBytes that is returned right away. The local carries no information, and the name varies between classes: readbytes in Screen, b in Keyboard, Manager, Magcard and ICCard, respondBytes and respondbytes in InterboardProtocol. Returning receiveBytes() directly reads more cleanly and drops the naming inconsistency without pulling in anything new.

I could factor the send-then-receive pair into a shared helper on FinancialModule. But that touches the base class and every caller's shape, and this pass is meant to be purely cosmetic, so I keep the explicit calls. Order still matters: sendBytes has to run before receiveBytes, and inlining the return keeps that order. Null returns and exceptions from receiveBytes propagate exactly as before. The comment in InterboardProtocol saying the call blocks until a full reply frame arrives still applies and stays. No behavior changes, so the existing tests around these modules only need to keep passing. A test that pins the returned array to what receiveBytes yields after the matching sendBytes would cover it.